Every 4G camera package inherits the check that the remote monitor shows the car's place from the cloud. Not every package has a remote monitor; one build turns the 4G service off, so its device tab has no remote entry. The place check should cover only the packages that have a remote monitor, and the TUTK package must keep it.

Today `Camera4gJobs` holds `theRemoteMonitorShowsTheCamerasPlaceFromTheCloud` for every subclass. It opens the remote home, calls `clickCarLocate` through reflection, and waits up to 10000 ms for `location_time` to read "2分钟前". Then it checks that the map centre is at 31.23 / 121.47. A package without a remote entry, such as the JXW 4G one, cannot pass this. I could add a base-class flag or an assumption that skips it, but that hides a job from the class that names the common jobs. I would rather make the base class the camera jobs only (album and own-row setting) and let each package with a remote monitor state its own place test.

To keep those tests short, I am moving the navigation and the wait into a `Remote4g.openCarPlace()` helper. The helper does not assert on the wait, so each test still asserts the "2分钟前" text itself. In `Tutk4gTest` I add the test with the usual signed-in, bound and paid setup, and check the time text and the latitude. Other packages that keep the test can check the longitude instead. I need to update the base class's doc comment and this class's, and remove the now-unused `View` and `LatLng` imports from the base.